Fragments that fetch the ViewModelFactory from Injector.getInjector(requireContext()) each store it in a field with a different, misleading name, such as contactsProvider, componentHolder or coreServices. Readers can't tell it is the same shared injector. The field should carry one name that says what it is, the same in every fragment.

In SelectFriendsScreen the lazily resolved ViewModelFactory is stored as contactsProvider. That name suggests a source of contacts. In fact the object is the app-wide injector, and it also builds the factory for the activity-scoped ChatterViewModel used for member selection. The same pattern turns up elsewhere under other names: componentHolder in GroupIconSelectionFragment and coreServices in ConnectScreen. So the field is named after whatever the first caller happened to want, not after what it is.

I'll rename the field to injector, matching the Injector.getInjector call that produces it. I'll update its uses inside the activityViewModels lambdas for contactsViewModel and selectionViewModel. I'll make the same rename in the other two fragments. This is a private-field rename only. Lazy initialisation, the factory methods called and the activity or fragment scoping all stay exactly as they are, so there is no behaviour to test beyond the build passing. Other fragments that use this pattern probably deserve a look too.